The category chips in the composable route still read from the old `category.Category` enum. Content filtering now uses `network.ContentType`, so the chip row and its selected-state comparison go by a different type from the state they drive. Labels, list indexing and selection should all come from the content type the rest of the app uses.

In the chip-row case, the lambda takes the list position `intValue2`, looks it up in `Category.entries`, reads `label` from it, and compares it by identity with the value held in the `c0_2` mutable state. The comment there already warns that the list must be sized from the same entries list, or `get` throws. If the state now holds a `ContentType`, the `(Category)` cast on `mutableState.getValue()` throws a `ClassCastException` before any comparison, so the chip row fails. I'm switching the import, the `entries` lookup and the cast on `mutableState.getValue()` to `ContentType`. That assumes `ContentType` also exposes `label`, which I still need to confirm. The comment changes with the code, since the list sizing elsewhere probably has to use `ContentType.entries` as well.

While I'm here, the video player case passes `function0` on as a method reference, `function0::invoke`, instead of the raw `Function0`. That probably matches a changed parameter type on `playerContent`, which I need to check. A test should confirm that the chip count equals `ContentType.entries` size, and that tapping a chip marks exactly that entry as selected.